The error-reporting paths for cloud game SDK init failure and game start failure put explicit String casts on the fields of ErrorCodeHolder.sdkInitError. These casts look like no-ops and clutter the code, and the compiler probably warns about them. Please remove them without changing the error code or message passed along.

In HmCGGameOperator, two places report errors. One is the init-failure handler, which records the error and calls HmCGGameEngine.dispatcher.onError. The other is the fail(msg) callback of startHmGame. Both read ErrorCodeHolder.sdkInitError.first and .second and cast each with "as String". Where the message is used, the cast applies to the fallback of an elvis expression after errorMessage or msg. The values are already used directly as onError arguments and as fallbacks for nullable strings. So sdkInitError is probably a Pair<String, String>, which would make the casts redundant. That type still needs a quick look before I drop them. If it were a looser type, removing a cast would break compilation, not behavior.

The fix is to delete the casts only. I won't change the holder's type or the logic around it. The elvis fallbacks stay the same, and a null message still falls back to sdkInitError.second. A test could check that onError gets sdkInitError.first and the given message when there is one, and the default second value when msg is null.